The history bar at the top of the screen draws wrong. It shows ovals and an outline where it should show a solid black strip, and its text is not limited to the bar area. The bar should draw like the other message bars: a solid strip, with text kept inside it.

In NavigationHistory's paint path, the code calls m.fillOval with the full screen bounds, then with the bar bounds. These calls are clearly meant to set up clipping, and instead they paint ellipses. In HD mode it calls setLineWidth(0) followed by drawRect, when the intent is to set the colour to black and fill the bar. The Painter method names seem to have been mapped to the wrong operations. The same pattern appears in PageNavigator, MessageTicker, MessageBanner, ConsoleView, HistoryPanel and HudRenderer, so I am correcting them all the same way: fillOval becomes setClip, setLineWidth becomes setColor, and drawRect becomes fillRect wherever a fill is meant.

I considered changing Painter itself. I ruled it out because HudRenderer's drawBevelBorder really does need outline rectangles drawn through drawRect, so the fix has to be made at each call site. After drawing, the clip stays set to the bar with its extra 5 pixels. Other painters probably reset the clip first, but that still needs a look. A test should check that in HD mode the bar is a solid black rectangle and that the text is clipped to barHeight+5.